Several adapters and view holders still take their drawable IDs from the `DrawableIds2` holder. Examples are `ProductRowAdapter`, `TopBrandAdapter`, `SimilarProductsAdapter`, `ResultViewHolder`, `ProductDetailViewHolder2` and `PreviousPageHeader`. Drawable references should come from the single `DrawableIds` class instead. That way placeholders, backgrounds and loaders are looked up in one consistent place and there is no parallel holder to keep in sync. The behaviour on screen must stay exactly the same.

In `ProductRowAdapter`, a row with a blank or null image loads `DrawableIds2.image_placeholder` through Glide. Even positions also set `DrawableIds2.item_background` on `itemLayout`. The colour-based backgrounds already come from `DrawableResIds`, and those stay as they are. The other classes follow the same pattern. Placeholders are passed to `ImageLoader.loadImageByType` or Glide, `jdPayDefault` goes through `setImageResource`, `header_loader` is loaded as a GIF, and `brand_card_background` is set via `AppUtils.setViewBackground`. Every one of them reads `DrawableIds2`. What I want is to point every reference at `DrawableIds` and change no logic at all. That rules out wrapping the IDs in a helper or reworking how placeholders are chosen.

The main risk is a field name that `DrawableIds` lacks or maps to a different drawable. `image_placeholder`, `item_background`, `placeholder`, `defaultImage`, `jdPayDefault`, `header_loader`, `brand_placeholder` and `brand_card_background` all need to exist there. I still need to check that they resolve to the same resources, especially `header_loader`, which has to stay a GIF. Other files that import `DrawableIds2` probably change the same way. Once no caller is left, the holder may be removable. A compile is the main check. A UI test could also confirm that an even-position row gets `item_background` and that an empty image shows the placeholder.